The composable lambda classes implement a project-local two-argument function interface and return a project-local unit singleton. Because of this, they can't be handed to Kotlin or Compose code that expects `Function2` and `Unit`. They should use the standard Kotlin types so they can be passed straight through.

Today `LambdaKindFunction` implements `TwoArgFunction`. Its `invoke` switches on a kind index, runs the composer's skip logic, and returns `UnitValue.INSTANCE` from each branch. `ContentRenderer`, `ContentInvoker`, `AnimationStep`, `DelegatingInvoker` and `ComposableContentLambda` follow the same pattern. Some of them also store or accept `TwoArgFunction` fields and constructor parameters. Wrapping these in adapters would add allocations and indirection. The cleaner option is to implement `kotlin.jvm.functions.Function2` directly and return `kotlin.Unit.INSTANCE`. For consistency I'm also switching `KotlinIntrinsics.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual` in `ComposableContentLambda`.

Every class has to move together, fields and parameters included. Otherwise a `Function2` gets assigned where `TwoArgFunction` is still expected and compilation fails. Callers that construct these classes or depend on the old interface probably need updating too. I still need to check whether the old types can then be deleted. A test should confirm that each instance is a `Function2`, and that every kind branch, including the default, returns exactly `Unit.INSTANCE`.